The view-binding classes for several activities, including the photo watermark screen, look up their views through R.ViewIds. Resource ids belong under R.id, so these classes probably do not compile, and the screens cannot bind their toolbar, photo slots, address lists and buttons. Every binding should resolve against the project's real view ids so the build succeeds. Each screen should then bind the same fields and wire the same click handlers as it does now. Nothing else about the binding's behaviour or its error messages should change.

TakePhotoWaterMarkActivity_ViewBinding binds its views inside the constructor. The plain fields (toolbarTitle, toolbar, headerLayout, the two address RecyclerViews, scrollViewLayout, the tip TextViews and the load-image layouts) each go through Utils.findRequiredViewAsType. The clickable views go through a different sequence. Utils.findRequiredView finds the view, Utils.castView checks it against the field's type, and the view is stored in a field such as loadImageView. It then gets a DebouncingOnClickListener that calls target.onViewClicked(v). Every one of these calls takes its id from R.ViewIds, for example R.ViewIds.toolbar_title and R.ViewIds.btnPhotoDestinationTwo.

The trouble is that qualifier. Android puts view ids in the nested class R.id, and I don't expect the project's R to have a ViewIds class. The name is unclear to me, and I need to confirm it isn't defined somewhere before I assume it isn't. If it isn't there, none of these references resolve and the binding class fails to compile. The same form appears in ScanUpLoadPicActivity_ViewBinding, DispatchDetailNewActivity_ViewBinding, LineRecordListActivity_ViewBinding and more binding classes, so this isn't a one-file slip.

The fix I'm going with is to replace every R.ViewIds.x with R.id.x and leave the resource name after the dot alone. I'm not adding a ViewIds holder that re-exports the ids. That would keep a second naming of the same values, and it would need updating whenever the layouts change. I'm also not moving these classes to hand-written findViewById calls. The Utils helpers give a required lookup, a type check and an error that names the field, and I want to keep all three. The description strings such as "field 'loadImage' and method 'onViewClicked'" stay exactly as they are.

The detail that matters most is the pairing in each clickable block. findRequiredView and castView must receive the same id, because castView only checks the view it is handed; a mismatch would make its error text name a different id from the view actually found. So in each block I'll rewrite both arguments together and compare them, especially in the numbered slots (loadImageOne to Three and destinationImageOne and Two) where the names differ by a single word. I'm keeping the order of the bindings as it is, including loadImageThree coming after the layout fields. The listener wiring and the stored view fields such as exampleImageView stay the same, so unbinding needs no change for this.

Beyond this file, every other binding class that uses R.ViewIds needs the same edit. That includes the ones that nest the lookup inside castView, as ScanUpLoadPicActivity_ViewBinding does. I'll search the project for any remaining ViewIds references, including ones outside the binding classes. I also need to check that each id named here actually exists in the relevant layout. Any id that doesn't exist will now fail to compile against R.id, where before every reference failed the same way and hid it.

For verification, the main check is that the module compiles. After that, opening the watermark screen should bind without an IllegalStateException from any required lookup. Tapping each clickable view, such as authoritySetting, the example picture and image, and the load and destination images with their photo buttons, should reach onViewClicked with that view's id. A small instrumentation test that inflates the activity and asserts the bound fields are non-null would catch a future id mix-up early.